The card adapters' click and long-click handlers in SimilarCardAdapter, SimilarContentAdapter and GridCarouselAdapter test for an unbound row by comparing the adapter position against a bare -1. The check should use RecyclerView's named "no position" value so readers see its meaning and the adapters agree.

In SimilarCardAdapter, the long-click handler only looks up an item when items is non-null, non-empty and getAdapterPosition() is not -1. onClick also requires a listener and non-null items before it calls onCardClick with getAdapterPosition(), parentPosition and the item. The -1 stands for RecyclerView.NO_POSITION, which a holder reports while it is being removed or laid out. A nearby comment in GridCarouselAdapter spells out that equivalence, which shows the literal needs explaining. I'll use the constant rather than keep the literal or add a local alias, since the framework already names the value.

Behaviour stays the same because the constant equals -1, so the guards, early returns and listener arguments do not change. The same swap applies to the matching checks in SimilarContentAdapter and GridCarouselAdapter. The comments there that still mention -1 could probably be reworded. Any test should pin down that a tap or long press on a holder without a position produces no callback and no list access.